The BLE scanner has two failure paths that are hard to diagnose. When a scan result comes back without a scan record, the scan callback crashes while logging it, so the result never reaches the filter. When startScan2 finds that the adapter has no LE scanner, it returns 5 but the listener hears nothing and waits forever. Results without a record should still be handled, and the listener should be told about the failure.

In onScanResult I read result.getScanRecord() and then log the advertise flags, Tx power, device name, service UUIDs and service data straight from it. The existing comment already says getScanRecord can be null, and in that case the first logging call throws before handleScanResult runs. I'll put those debug lines behind a null check and leave the call to handleScanResult where it is, so a result without a record is still passed on, with a null record. I'm not adding an early return, because then those results would be silently dropped. Whether handleScanResult itself copes with a null record still needs a look.

In startScan2, when adapter.getBluetoothLeScanner() is null, the code logs an error and returns 5 without calling the listener. I'll call listener.onScanFailure with the same message that gets logged, but only if the listener is non-null, and still return 5 so callers that check the return code see no change. The Javadoc currently says the listener is not notified in this case, so I'll update it. A test should check that a result with a null record reaches handleScanResult without throwing, and that a null LE scanner gives a single onScanFailure call and a return value of 5.